The map screen keeps reacting to database changes after it is closed. Once it has been opened, a member's later movement can still raise "has reached"/"has left" alerts for places, and the user's own record keeps being processed, even though the screen is gone. Worse, every change to the user's Places list piles up another set of member watchers, so one arrival can produce duplicate alerts. Each member should raise a single alert per arrival no matter how often Places is edited, and nothing should happen once the map is closed. The settings screen's user-data listener likewise should not outlive that screen.

Right now NavigationMain attaches three kinds of Firebase listeners and never detaches any of them. There is a value listener on the whole Users node, which reads the signed-in user's child and keeps latLng current. There is a value listener on Users/<uid>/Places. Inside that one, on every Places change, each place triggers a single read of FamilyMembers, and for each member a lasting value listener on the Users query ordered by userId and filtered to that member. Each of those member listeners carries its own counters and runs the distance check, raising at most one arrival alert per listener.

That structure causes two problems. Because nothing is removed, everything keeps running after the activity is destroyed: alerts still fire and the user's record is still handled. And because the Places callback adds fresh member listeners on every change without dropping the old ones, adding a second place leaves three listeners per member, two of them for the first place, each with its own counter. A single arrival at the first place then alerts twice.

addValueEventListener returns the listener it was given, so I can keep the Users and Places listeners in fields and remove them in onDestroy. The Users one comes off databaseReference. For Places, a fresh reference to the same Users/<uid>/Places path should be enough, since removal goes by path and listener, though that is worth a quick check. The member listeners are trickier because each sits on its own Query. I'll remember each one together with the Query it was attached to, in a map from listener to query, and clear them all through a small helper. That helper runs at the top of the Places callback, before the new set is built, and again from onDestroy. I could instead detach in onStop and reattach in onStart. But all of this wiring is set up once during creation, and moving it would mean restructuring the nested callbacks. Tying cleanup to onDestroy matches how the listeners are created.

One side effect I accept: replacing the member listeners on a Places change also resets their per-listener counters. A member standing on a place when Places is edited is treated as a fresh round. That is what the wanted single-alert behaviour needs anyway, since the old duplicate listener is gone. onDestroy relies on user being non-null, as the creation path already does, and the helper clears the map after removing so a second call is harmless.

SettingsActivity has the same pattern, a UserDataListener on the whole Users node that is never removed, so it gets the same treatment: keep the returned listener and remove it in onDestroy. Its photo flow also shows the progress bar and the "Profile picture updated." toast too eagerly. It should only show them when a crop succeeds and the upload task is successful. SaveMembersListActivity_Cuckoo stops its adapter in onPause, so it needs to start listening again in onResume and show the list again when items are inserted.

A test should set up a member and one place, open NavigationMain, and then add a second place so the Places callback runs twice. Moving the member onto the first place must then produce exactly one "has reached" alert. After pausing, stopping and destroying the activity, moving the member to the second place must add no alert. Changing the user's name must leave the header text unchanged, which shows the Users listener is gone too.